The video player pauses itself almost as soon as playback starts. The seek bar's automatic progress updates are treated like user seeks. Playback should keep running while the bar follows it, and only a user's drag on the bar should seek and pause.

Right now onProgressChanged ignores its third argument. On every progress change it calls seekTo with the new time and then pause. The bar's progress is set in ms from getCurrentPosition, probably by the periodic progressUpdater. So each routine update re-seeks to the current spot and pauses the video. A programmatic setProgress and a real drag look the same to this handler.

The callback already tells me who caused the change, so I'll wrap the seek and pause in a check on changed. I considered a flag, or detaching the listener around the programmatic update. Both add state that the boolean already carries. Moving the seek into onStopTrackingTouch would also change how a drag behaves, so I'm not doing that. Changes from keys still come through as user changes and should still seek. I'll update the doc comment to match. A test should seek the video, let the looper run, then check that the bar follows and the video is still playing. It should also check that a user-flagged progress change lands at that position and leaves playback paused.